The CIE xy colour view model's factory, like its siblings in the CCT film, CCT match, HSI and RGB screens, is written against short, opaque type names such as t_2, h_2, w_2, x_2 and e_2 for its provider, factory and metadata types. Nobody can tell what they mean without digging, and the code does not line up with the usual dependency-injection vocabulary. I want this factory to use the standard, readable Dagger types and annotations, with the same three repository inputs and the same behaviour, so the injection wiring is understandable and consistent across the regulate screens.

Right now CiexyViewModel_Factory implements h_2<k_2>. It keeps three public final fields typed t_2<...> for RegulateRepository, UsePresetRepository and DeviceManagerRepository. It takes those same three in its constructor and in the static create method, which only forwards to the constructor. It carries three annotations: the fully qualified Ec.e_2, then w_2 and x_2. Its doc comment already says it is a provider for k_2 whose get() builds a new view model every time with no caching. The names tell a reader none of this.

The shape makes the mapping plain enough. A class with a get() that builds one type and takes three per-dependency suppliers is what dagger.internal.Factory and dagger.internal.Provider describe. The three class annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. So I will swap each opaque name for its Dagger type. I will not add a local wrapper or alias, because that would keep the indirection and leave this factory different from its siblings. Field names, parameter order, the create signature, the get() body and the k_2 product type all stay as they are. k_2 is itself unclear, but renaming it belongs to other files and is a separate step.

The same swap has to happen in every sibling factory at once: CctFilm, CctMatch, Hsi, Rgb and probably more. Anything that calls create or the constructor now has to pass Provider instances rather than t_2. The component or module code that builds these factories needs a look, so that everything moves together. I also still need to check whether Ec.* is used anywhere else. If it isn't, it can go. The sibling files mix fully qualified and imported forms, such as dagger.internal.DaggerGenerated against an import. That mix only affects style, not meaning, so I will match what is already there and keep churn down.

For tests, I want to pin down that the factory is a dagger.internal.Factory of k_2. Two get() calls should return two different instances, since there is no caching. Each instance should be built from the values the three Providers supply. create should act exactly like the constructor. A compile-level check that the module still resolves these bindings would also catch a mismatched type left behind.